The worker-cancel click in the downloads list is wired through a bound reference of type h0_2 from an ad SDK package. That reference carries the method name and signature as strings, which have to be kept in step with onWorkerCancelClick by hand and point at a different package path. The downloads UI should call the view model's cancel handler directly, with no ad SDK type involved.

Right now ItemsProvider, in case 2, builds an h0_2 with the view model, CacheViewModel.class, the name "onWorkerCancelClick" and a JVM signature string. It hands that to DispatchingFunction1 with kind 16. The comment says those strings must match the method, so renaming it or changing its parameter type breaks them without any warning. I'll replace the reference with a plain Function1 lambda. It captures the view model once and calls onWorkerCancelClick(item), then returns Unit.INSTANCE. Capturing the view model up front keeps the same binding moment as the old bound reference, and the compiler now checks the call.

Every place that casts the target back to h0_2 has to change to a function type with invoke. That means the kind-16 branch in DispatchingFunction1 (both the Java and the Kotlin versions), ClickDispatcher's case 23 and AdapterClickListener. Any leftover h0_2 cast would throw ClassCastException on click, so I need to search the other files for more of them. A test should tap a worker row's cancel and check that onWorkerCancelClick receives that row's WorkerInfoItem.